When a scale is picked from the scale list, both screens close, but the chosen scale never reaches the caller, so nothing can act on the pick. Also, if the app's process is killed and restored, the recreated scale list comes up empty instead of showing the chosen scale type's scales.

Right now ScaleMenu passes the scale list to ScaleSelector through the static field ScaleSelector.scales and starts it without extras. On a pick, ScaleMenu's onActivityResult calls setResult(RESULT_OK) with no data, so whatever ScaleSelector returns is dropped. After a process restart the static field is null, and the recreated selector has nothing to list. I'll pass the scale type as a "type" extra so ScaleSelector can rebuild its list from getScalesByCategory when the static field is null. The selector's result intent should carry the scale name under "scale", and ScaleMenu should forward data in setResult. I'm keeping the static field for the normal path instead of putting the whole list in the intent.

The test clicks position 2 and checks that the menu's result intent holds "Phrygian". Then it sets scales to null, recreates the selector from the same request intent and expects 7 rows. A cancel must still leave the menu open.